In the pushPrice request-building code of BroadCatActivity, the local variables holding the request parameters and their JSON form have one-letter names (m, s). This makes the bid-submission code hard to read and review. They should have descriptive names, with request behaviour left exactly as it is.

The bid submission builds a raw HashMap called m with price, specNum, auctionId (turned into a string) and pushPriceIsHalf. It serializes that map with Gson into a string called s, wraps it in a JSON RequestBody and posts it to the pushPrice endpoint with the tenant and bearer headers. Nothing is functionally wrong. The single-letter names just hide what each value is, so I will rename them to map and json.

This is a pure rename within one method. Both variables are local, so no other code refers to them. I am leaving the raw Map type, the redundant String.valueOf wrapper and the FormBody.create call untouched, because changing them is out of scope and could alter behaviour. To check the result, the serialized payload and headers sent to pushPrice should be the same as before, including the same keys and value types.